The definition disk cache has two problems. Placeholders built from cached rows always come back with an empty folder, even when the definition has one. And when an update brings only deletions and no changed rows, the cache never saves the new update time or its directory file. A fresh cache on the same connection then still lists definitions that were deleted. Both need fixing so cached placeholders and persisted state match the store.

When a placeholder is built from a definition-table row, every field is read from its column: category, alias, description, perspective, flags and associated image. The one exception is the folder argument, which is passed as a literal empty string. That is why callers never see a folder. The table already exposes get_FDFolderColumn, so I read and trim it the same way as its neighbours. A test should save a definition with a folder, for example "Finance", and check that ph.get_Folder() returns it.

After UpdateCacheForDirectory, the update time and directory are saved only when allDefsFromStore has at least one row. A delta that only deletes has zero rows, so the deletion is applied in memory but never saved, and the stored timestamp stays old. I widen the condition to also fire when get_DeletedDefs() is non-null with a positive count, and I guard the null. This affects the helper code in the shared base. Setting the update time for a perspective that now has no matching rows would reach a DBNull from Compute. So the base class must only set the time when Compute returns a DateTime. The ADR cache liaison uses the same row-count check and needs the same widening. Tests should cover a delete-only update followed by a new cache that no longer lists the removed record, plus an update for a perspective with no rows.